The knowledge session can only be launched or closed outright. The host app needs to minimize the help screens while the session and its back stack stay alive, then bring back exactly the screen the user left. It also needs a way to ask whether the device is online before opening articles. Alongside this, the shared utilities have moved to a single weak-holder type and renamed several provider and navigator calls, so the session must follow those renames without changing behaviour. That means re-launching still returns early while a help screen is showing, and destroying an older activity never clears a newer one.

Today KnowledgeContext keeps the showing KnowledgeActivity in an ActivityReference. It starts out empty, is replaced with a fresh reference in the resume callback, and is cleared on destroy only when it still refers to the destroyed instance. launch returns early when the reference is present. The constructor wraps the icon, label and description providers once through their wrap factories. On resume it starts the navigator at the root category. Closing resets the navigator before notifying listeners. Nothing lets a caller take the activity away without ending the session, and nothing reports connectivity.

The utility layer now offers one weak holder, WeakValue, in place of both ActivityReference and ActivityOptional. Its operations are hasValue, isSame and clearIf, and an empty holder is simply one built around null. I am moving this class, SectionAnimator and MinimizedViewManager to it together so there is one idiom for "weakly held activity, cleared only if it is this one". The mapping is direct: isPresent becomes hasValue, clearIfRefersTo becomes clearIf, and each assignment becomes a new holder. The provider factories are now called create rather than wrap. The navigator calls become openHomeIfEmpty and clear. These are renames, and the behaviour around them should not move. The existing comments about when the reference is set and cleared still hold word for word, which is a good check.

For minimizing, I add hide and restore. hide finishes the knowledge activity. restore starts it again from a given context. Both reuse the helpers the class already has for finishing and starting the activity rather than going through launch. launch is guarded by the "already showing" check, and that is the wrong gate for a restore. restore has to work from whatever host activity the minimized bubble sits on. I also add isConnected, which just asks NetworkState. That gives the host app one place to check the network without importing the delegate model itself.

The edge cases are mostly about the stack surviving. Restoring only shows the old top screen if the navigator keeps its stack when the new activity resumes. The resume path calls openHomeIfEmpty, and that name says it pushes home only when nothing is there. I still need to confirm that in the navigator. I also need to confirm that finishing the activity from hide does not end up on the close path, because close clears the navigator and notifies onClosed listeners, and that would throw away the very stack I want to keep. Between hide and restore the holder should empty through the destroy callback. If the weak value has already been collected, hasValue reports false either way, so launch is not blocked by a dead activity. The clearIf semantics still protect the case where an old activity is destroyed after a new one resumed.

Beyond this class, ArticleLoaderBuilder now takes a KnowledgeConfig and yields a KnowledgeSession. The host's SupportLauncher builds its UI through that, with title and summary providers and a support section listener. Other callers of the old reference types, wrap factories, and start and reset probably need the same renames; I will search for them.

Tests should pin down a few things. launch does nothing while a resumed KnowledgeActivity is held. Destroying an older activity after a newer one resumed leaves the newer one held. Destroying the held one lets launch proceed again. hide followed by restore brings the same top scene back rather than the root category, and fires no onClosed. close still clears the navigator before listeners run. isConnected matches NetworkState for connected and disconnected contexts.